Section identifiers such as the tool bar and the magazine detail screen share one type with the color property keys in the navigation bar styling. The same type can then name either a screen section or a color, and a mix-up compiles without complaint. The article tool bar color config should keep sections and color keys apart. Its fallback section should be called the base section, not the default.

Today `ArticleColorConfig` declares `toolBarStyle` and `detailStyle` as `StyleKey` values (`TOOL_BAR`, `DETAIL_MAGAZINE`). `getSectionType` returns the tool bar one, and `getDefaultSectionType` returns the magazine detail one as the fallback. `getBaseProperties` builds a map from `StyleResolver` constants, pointing `BAR_COLOR` at `TOOL_BAR_COLOR` and `ICON_COLOR` at `TOOL_BAR_ICON_COLOR`. So `StyleKey` serves as a section identifier, while the color keys come from a different class. I want sections to have their own type, `SectionType`, and the color property keys to move to `StyleKey`. Each name then means one thing. The overrides carry `@Override`, so their signatures have to match what `NavigationBarStyle` declares. That rules out leaving this class on the old type or keeping the old method name. The fallback becomes `getBaseSectionType`, and the color map keeps the same two pairings, only taken from `StyleKey`.

Because the two fields are public, anything else that reads `toolBarStyle` or `detailStyle` as a `StyleKey` needs a look. The other `NavigationBarStyle` subclasses probably need the same rename and type change. Any caller of `getDefaultSectionType` also has to switch to the new name. A test should pin down three things: the config reports the tool bar as its section, the magazine detail as its base section, and exactly those two color mappings in its base properties.